The editor screen no longer compiles against its interfaces. The attach-view and share-listener contracts it implements are now Kotlin, with read-only properties for the running/resumed state, lifecycle owner and context, and a non-null file in the write-to-file callback. EditorActivity still overrides them as Java-style getter methods with a nullable file. It should implement the current contracts without any change in behaviour.

EditorActivity overrides isRunning(), isResumed(), getLifecycleOwner() and getContext() as functions, and writeToFile with a nullable File. Those overrides only match Java-shaped interfaces. With AttachView and ShareFragment.ShareListener now declared in Kotlin, they expose vals and a non-null File, so the function overrides no longer override anything. I'll declare each one as an override val with a custom getter. The getter keeps the values live: isRunning still reads canGoBack and isResumed still reads isSharing on every access. A plain initializer would capture them once and go stale. lifecycleOwner and context return this, so a getter is simply the natural form there.

The file parameter becomes non-null to match the interface. The body of writeToFile needs a look for null checks or safe calls on file that are now redundant. I also need to check whether other implementers of these interfaces in the project need the same treatment.

A test should confirm that isRunning and isResumed change as canGoBack and isSharing change. It should also confirm that writeToFile still posts to shareResult.